The `startActivityForResult` override in `MainActivity` is hard to follow because of its naming. The helper that checks whether a URL points at a Play Store app page is called `startWith`, which says nothing about what it is testing. A local intent that launches the fidget screen is called `button`, and the list of URL prefixes is called `item`. The behaviour should stay exactly the same, but the names should say what each thing is. That way anyone adding store-link redirects later can read the method without having to work out what these names mean.

The override logs the intent's data string and redirects several specific Play Store URLs to local activities, among them `WaterActivity` and `FidgetActivity` (with extra "fid" set to 1). It then returns early, without launching anything, if the data begins with the Play Store apps prefix or the intent's action matches a chooser action. The prefix test lives in a private static helper named `startWith`. That name reads like a string utility, not a predicate, so it is unclear at the call site why a match causes a silent return. I'll rename it `isStoreLink`, which states the meaning. The other options were a more literal name or inlining the check. I prefer a predicate name because the result is used twice, once in the log line and once in the early-return condition.

Inside the helper, the `ArrayList` named `item` holds prefixes, so I'll call it `prefixes`. In the icing-the-cake branch, the `Intent` named `button` becomes `fidgetIntent`. Nothing about it relates to a button.

This is a pure rename. The null guard returning false, the single prefix string, the loop with `startsWith`, the log format, and the chooser comparison all stay as they are. The helper is private, so only its two call sites in this method need updating, and the compiler will catch any I miss. There is no behavioural edge case to test beyond checking the early-return behaviour as it is now: a null data string is not treated as a store link, and a URL with the apps prefix still returns without launching.